Several model tests (Fideicomiso, Exportacion, Recap) each check that a setter fires a property change event under the right property name. Each one repeats the same code: make a list, register a listener, run the setters, read back the names. Move that recording into one shared test helper, so these checks become one-line assertions and new ones are easy to add.

Today each test that checks property-change announcements builds its own ArrayList. It attaches a lambda typed on PropertyChangeEvent through addPropertyChangeListener, calls the setters, and then compares the list's toString. Because of this, those test classes import PropertyChangeEvent and List only for this purpose, and FideicomisoTest and ExportacionTest import ArrayList only for it as well. AnexoPrueba already holds the shared static test helpers (pantalla, mensaje, and the ones the tests import, such as fecha, iva and leer), so the recording belongs there. I'll take an ObjetoModelo and a Runnable for the changes, and return the collected property names in the order they fire. The Runnable matters for cases like Consumo, where three setters have to run under one listener. I type the parameter as ObjetoModelo instead of the concrete beans, assuming that is where addPropertyChangeListener lives. I should confirm that BeneficioRetencion, Refrendo and Consumo are all subtypes of it.

The listener stays attached after the call. Each test builds a fresh object, so that is probably harmless, but the helper should not be reused on the same instance. In the callers I'll replace the inline code with the helper and drop the imports that are no longer used. RecapTest still uses ArrayList elsewhere, so that import stays. The existing assertions stay exactly as they are, including the order of the names, so they are what pins down the behaviour.